The previous-year-paper models, such as Target and its nested Properties, Stats and PypCount, map JSON keys with an annotation whose name is unclear (c_2 from package bg). That makes the field mapping hard to read and tie to any known library. The JSON key mapping should use Gson's standard annotation, with every key kept exactly as it is, so parsing behaves as before.

Today, every constructor parameter of Target and its nested data classes carries an annotation named c_2 from package bg. Each one takes a string that names a JSON key: "_id", "properties", "stats", "title", "logo", "pypCount", "count". Judging from how it is used, it probably works as a serialized-name marker. But the name says nothing, and a reader cannot tell which serializer honours it. The sibling models in this package and in misc and course use the same annotation, so the fix has to reach all of them, not just this file.

My plan is to switch each use to com.google.gson.annotations.SerializedName and carry every key string over unchanged. I also replace the bg.c_2 import. I keep the @Keep annotations, the nullable types and the non-constructor fields like firstItem and lastItem exactly as they are. I won't rename the properties or drop annotations whose key matches the property name. Keeping them explicit means behaviour never depends on naming policy. The remaining uses of bg.c_2 still need a search so no file is left on the old import. A test should parse a sample Target JSON and check that id is taken from "_id" and that the nested counts fill in.